Error reporting goes through a method named only `a` on WDErreurManager. That name says nothing about what it does, and callers such as window opening can't be read at a glance. Error reports should go through a descriptively named entry point, used the same way everywhere.

In WindowOpener, ouvrirFenetre reports a missing window, and the ClassNotFoundException raised when starting the activity, through WDErreurManager.a. That single letter hides the intent. The same call appears in many places: DbHelper, ColumnDef, HfQuery, WDObjet, WDProcedure and others. Alongside this, WDHF_Contexte.k() and WDHF_Manager.b() are getting descriptive names. So I'm renaming the reporting call to signalerErreur, keeping both the String and the Throwable forms.

I'm doing a rename rather than adding a wrapper next to `a`. A wrapper would leave two names for one thing. Every caller has to switch in the same change or the build breaks, so I need to search the whole project for remaining `.a(` calls on WDErreurManager.

Behaviour in ouvrirFenetre stays the same: after reporting a missing window it still goes on to ouvertes.indexOf(f). Whether signalerErreur returns or throws probably decides what happens next, and I'm not changing that here. A test should check that opening an unknown window name reports "Window X not found" as before.